The page loader in PageRepository no longer compiles against the current ad/loader and string-decoding modules. It imports a page-cache repository and a string cipher from packages that don't provide them. It also calls source methods and result accessors that don't exist under those names. The loader should build again and keep behaving the same for listing and loading pages.

PageRepository imports PageCacheRepository from app.ad.cpu.loader and StringCipher from app.support.text, but the types it needs are ContentRepository and com.owh.r.StringDecoder. Other classes in the project are probably being aligned by aliasing StringDecoder as StringCipher. I'll do the same here, and alias ContentRepository as PageCacheRepository. That is less churn than renaming every use in the body, and it matches the other files. The source object's API has also moved. fetchChannels becomes listTypes, fetchPage (with a pageId) becomes fetchByType, and fetchPageDetail becomes fetch. Resource exposes data, which I'll read instead of getOrNull().

The branch on pageId stays as it is, and so does the page == 1 save path with its non-null check on item. The leftover result.isSuccess expression and the SettingsStore.AdConfigHolder.getInstance() call stay untouched. I still need to confirm that ContentRepository provides listTypes, fetchByType, fetch and saveItem with compatible signatures. I also need to check that Resource.data is nullable, as getOrNull() was. A test should check three things. listPages delegates its type argument. loadPage picks the right fetch by whether pageId is null. Only the first page with a non-null item is saved.